The class that holds one 4K wallpaper entry is called NotificationItem, even though it describes a wallpaper: id, name, image and thumbnail paths, counters, reward type. The misleading name runs through the loader, adapter, grid fragment, config lists and the details screen. It should carry a name that says what it holds, so the code reads correctly and is easier to maintain.

Right now Wallpaper4KDetailsActivity keeps its wallpapers field as an ArrayList of NotificationItem. It casts the "array" Serializable extra to that type, then reads imagePath, id and rewardType at the given position. The class's own comment calls it one 4K wallpaper of the feed, so only its name is wrong. I'm renaming the class to WallpaperItem and updating every place that uses it. The other option is to leave the name and add comments, but the wrong name would still mislead anyone reading the adapter or the loader.

The cast on the intent extra is unchecked. The type named in the cast, the type the grid fragment puts into the list, and the Serializable class itself must all change together, or the activity will fail to compile, since NotificationItem will no longer exist. A missing extra still gives null and throws, as the comment says, and I'm not changing that here. The AppConfig lists, Load4KWallTask, WallpaperAdapter and WallpaperGridFragment all need the new type. A test should open the details screen from the grid and check that the wallpaper at the chosen position loads with the right id and reward type.